When a peer places a voice or video call, the app receives the chat SDK's incoming-call broadcast but only logs it and ends the call. The user never sees that someone is calling. Wanted: an incoming voice or video call opens the matching call screen for the caller, ringing, so the user can answer or refuse it.

Today CallReceiver.onReceive writes the call's "type" and "from" extras to EMLog and calls endCallQuietly on the ChatSdkHelper instance. It does that because the app has had no screen that answers a call. With VoiceCallActivity and VideoCallActivity now in place, both reading "username" and "isComingCall" from their intent, the receiver can hand the call to the right screen. I read "from" and "type", choose VideoCallActivity for "video" and VoiceCallActivity for "voice", and put the caller in as "username" with "isComingCall" set to true so the screen rings with refuse and answer.

For any other type I return without starting anything. Whether such a call should still be ended, as before, is worth a look. The screen is started from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The EMLog import then goes unused.

A test should deliver an incoming call of each type and check three things: the next started activity is the right screen, tv_nick shows the caller, and the answer button is visible. Answering, the peer hanging up, and refusing should each be checked through to the call record left in the conversation.